Typing in the console lists items from the alias folder that do nothing when tapped. Searching for "alias" turns up the folder's own default item, which names no app. Search results should offer only items that actually run something, so the console isn't cluttered with dead entries.

Today `PipeManager.search` walks every base pipe and adds each item whose display name contains the trimmed, lower-cased input. `AliasPipe` also hands back a default item that stands for the folder itself. Its executable names nothing, so `ScriptExecutor.convert` yields null for it. I want to skip alias items that don't resolve, using the same `convert` call that running an alias relies on. That way "runs" means exactly what tapping would do. I could instead drop the default item from `AliasPipe.getAll`, but the folder view probably relies on it, so I filter only inside search. An alias pointing at an app that is no longer installed would also resolve to null and be hidden, which is fine because it wouldn't run either.

A resolved alias now appears next to the app it names, so typing "Notes" matches two items with the same executable. That would break instant run's exactly-one rule. So `ConsoleHelper` should count items with the same executable as one. The instant-run test then needs an alias added to the folder to prove this. Tests should pin down that `search("Notes")` returns the app and then the alias, that `search("alias")` is empty, and that instant run still fires with the duplicate present.